The class in com.ralrezo that represents a file attached to a product option (path, copies, rotation, frame, borders) is called Label2. The name says nothing about what it is and gets mixed up with UI labels. It should get a name that says it is a file belonging to an option, used the same way everywhere.

Right now Label2 holds a file name, a copy count, an angle, a frame and borders. ProductOption.getFiles() returns a raw list of these. Product, ProductOption.getCopyCount, CartView, the image load/refresh/save tasks and the tests all use it. Calling it a "label" is misleading, since it is really a file belonging to an option. I'm renaming the class itself and not adding a wrapper or subclass, because the class is final and a second name would only add confusion. The rename touches the class declaration, its constructors and clone(), and every import, cast and generic such as List<OptionFile> in Product's validation loop. Other users probably exist beyond the ones I know of, so I need to search the whole project.

In this test I only change the import and the local variable type. The behaviour stays the same: the test still builds a photo file, sets two copies and passes it to FxTestSupport.printOrder, whose signature changes too. Passing tests that still compile are enough to pin this down. There is no new behaviour to cover.